The watch-id sync entry point takes a parameter called `isVip`, yet its value only decides whether to subscribe to every push topic or to subscribe per id, and null defers to the server's message setting. Please rename it so callers and readers see what it really controls.

Today `syncWatchIds(isVip: Boolean? = null)` returns early unless the user is logged in and "video_watch_ids_sync" is not yet set. After that, a null value fetches the message setting from the API, false calls `fetchWatchIds()`, and true calls `PushManager.subscribeAll()`. Nothing in the body looks at VIP status. The flag only chooses between subscribing to everything and subscribing per id, so the name `isVip` misleads. I'm renaming it to `subscribeAll` and updating the comment and both checks to match. The nullable type, the default and the three branches stay exactly as they are.

Since it's a Kotlin parameter, I need to check whether any caller passes it by name (`isVip = ...`). Those calls would stop compiling and need updating. Positional calls are unaffected. No behaviour changes, so a test only needs to confirm the three-way branching: null queries the setting, false fetches ids, true subscribes to all. This fits the other local renames going in alongside it.